The movie search results screen still makes its network calls through the app's own HTTP client and its own JSON model and request-parameter classes. The other screens are being moved onto the BaseOkHttp library for requests, JSON parsing and parameters. This screen needs to follow so the project works with one networking and JSON stack instead of two. The move should change no behaviour. The movie/getList query should send the same fields. Paging, pull-to-refresh and load-more should work as they do now. Tapping a result should still open the movie details screen with that movie's id.

Right now `loadMovies` builds a `RequestParams` with name, pageNumber, pageSize 10 and status "1". It serialises that with `toJson().toString()` and posts it to "movie/getList" through `ApiClient.post`, using a `ResponseCallback`. The callback gets a `JsonObject` and an exception. It stops both the refresh and load-more indicators, checks that `code` equals "1", then takes `data` and its `recordList` array. Page 1 replaces the list and later pages append. The fragment keeps its records in a `JsonArray` field. The item click handler casts the adapter data to `List<JsonObject>` to read the tapped record's "id".

Nothing is broken here. The need comes from consolidation. The sibling fragments for cinema results, booking and the movie list are moving to the BaseOkHttp library, and this fragment has to use the same types.

I'll map each piece to its library counterpart. `RequestParams` becomes `Parameter`, and `toJson()` becomes `toParameterJson()`. `ApiClient.post` becomes `HttpRequest.JSONPOST` with the same context, path and body string. `ResponseCallback` becomes `JsonResponseListener`, so the `onResponse` argument is a `JsonMap`. `JsonObject`/`JsonArray` become `JsonMap`/`JsonList`, `getJsonObject` becomes `getJsonMap`, and `getJsonArray` becomes `getList`. I'll keep the body as a pre-serialised JSON string rather than passing the `Parameter` object straight in. That keeps the wire format closest to the current JSON body and matches what the sibling fragments are doing. The comments that name the old record type also need updating to say `JsonMap`.

There are several edge cases and dependent spots. The `movieData` field and whatever `MovieCardAdapter` holds must both be `JsonMap` records. Otherwise the unchecked cast in the click handler fails at runtime instead of at compile time. That adapter lives in another file and probably needs the same type change, so I should check it. The rest of the callback, beyond the `recordList` extraction, also needs a look: it may call old-type methods when appending or setting data. I should also confirm how `JsonMap.getString` behaves when `code` is missing. The old `JsonObject` may have returned an empty string, and a null would throw on `.equals`. Likewise, `getList` may return null or an empty list when `recordList` is absent. Whether `JSONPOST` prefixes the same base URL as `ApiClient` needs checking in the library's global configuration.

A test should check four things. First, the request body for movie/getList carries name, pageNumber, pageSize 10 and status "1". Second, a code "1" response on page 1 replaces the list, even when it is empty, and a later page appends. Third, both refresh indicators finish on both success and error. Fourth, clicking an item passes that record's "id" to the details screen.